The camera activity that shows the reference picture and the live preview has built up a lot of noise. There are casts that do nothing, Math.round calls on a value that is already a whole number, a raw -1 passed as a layout size, and throwaway local variables that are used only once. The helper classes also spell out fully qualified names for classes they already import. None of this changes behaviour, but it makes the sizing and allocation logic harder to read and review. The code should be tidied while keeping every result exactly the same.

In onCreate, the activity reads the display size into a Point, copies x and y into two locals, and stores the larger one in mScreenSize. From then on, mScreenSize feeds three kinds of calls. First, allocateResources, always as 0.5f*(float)mScreenSize and mResolutionFactor*(float)mScreenSize. Second, loadBitmapFromByteArray and loadBitmapFromUri, each wrapped in Math.round. Third, nothing else in these hunks. mScreenSize is assigned from Math.max of two ints, so it is probably an int field. I still need to check its declaration, because if it is an int then Math.round widens it to float and rounds it back to the same int, which is pure noise. If it were a float, removing Math.round would break the loader calls, so that check decides whether this part is allowed.

The explicit (float) casts in the allocateResources arguments are redundant whatever type mScreenSize has. Multiplying by 0.5f or by mResolutionFactor already makes the expression a float, assuming mResolutionFactor is a float field. The assignment (float) 4.0 is the same as the literal 4.0f. This expression appears in onCreate, onResume, the retake path and onActivityResult, and I want all four copies to read the same way so a later reader doesn't wonder why they differ. The values passed stay identical, so no camera size choice changes.

The other changes are local. In the preview setup, FrameLayout.LayoutParams(-1, -1) relies on knowing that -1 means MATCH_PARENT. I'll name the constant, which has the same value. In viewerimageupdate, the local rot90direction is just a copy of mIsLandscape, so I'll pass mIsLandscape directly. In the picture callback, the cProcessingAfterCapture instance is created only to call execute(data) once, so I'll chain the two calls. It stays inside the same try block, so a failure is still caught as before. In combineImages, (int)(2*mCombinedw) only matters if mCombinedw is not an int. It is passed next to mCombinedh as a dimension to createBitmap, so it is probably an int, but I'll confirm the declaration before dropping the cast.

I considered moving the repeated allocateResources expression into a helper. That would add a new method and change the shape of the class rather than just removing noise, so I'll keep this purely to simplifying expressions. The same restraint applies to the surrounding comments and to the random choice between the www and email text, which I'll leave alone.

The helper classes need the same treatment. cCameraPreview declares its optimal preview and picture size fields as android.hardware.Camera.Size while also using Camera elsewhere, so the short name works if Camera is imported there. cImageTools writes android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE as the argument to the constructor of an Intent, and new java.util.Date() for the counter's date stamp. Both can use the short names, provided Intent and Date are imported and no other Date class is imported that would clash. That import list still needs a look.

A behavioural test here mostly has to pin down that nothing moves. The arguments to allocateResources for the square default and for a non-square reference aspect ratio should match the old values. The bitmaps decoded from capture and from a picked URI should still come out at screen size. The combined bitmap should still be twice mCombinedw wide and mCombinedh high. The preview should still fill its parent horizontally and be centred. A compile check on all three classes will catch any type assumption about mScreenSize, mResolutionFactor or mCombinedw that turns out to be wrong.